The Bluetooth switch check item no longer matches the check-item framework that the rest of the diagnosis module is moving to. Sibling items such as the GPS switch, GPS connect and Bluetooth bond checks are being brought onto one shared set of base-class methods, result callbacks, label builders, handler base and permission-callback interface, with strings read from the app's own resources. This item should make the same move so the module builds against a single API. Its behaviour must stay exactly as it is: the permission wait, the pass and fail categories, labels, and pause, resume and stop handling.

Today this item overrides getKey, getTitle, onStartCheck, getCheckResult, onPauseCheck, onResumeCheck and onStopCheck. It implements PermissionResultListener and builds its texts with TextResource.Builder from ResString ids. Its inner BluetoothSwitchHandler extends WeakReferenceHandler and reports through getCheckCallback().onCheckFinished. On Android S and later without BLUETOOTH_CONNECT, it registers with PermissionCallbackManager via addListener, requests the permission with code 102 and returns, waiting for onPermissionResult. getCheckResult tears down the receiver, calls clearListeners and clears handler messages. It returns mResult if one is held, and otherwise maps category 0 to a positive result and 3 to a negative result with a Bluetooth repair label. Anything else gets a DefaultResult.

The need is not a defect in that logic but a framework rename. The neighbouring items now override startCheck(CheckCallback), report through getResultCallback().onResult, extend WeakHandler with handleMessage, build labels with CheckLabel.Builder from R.string, and use PermissionCallback and PermissionCallbackManager. This item has to follow. I keep every method body's control flow as it is and only swap names and types. That means getItemKey, getLabel, startCheck, getResult, pauseCheck, resumeCheck (still calling super.resumeCheck after setPaused(false)), stopCheck, and register and unregister on the callback manager. Results set their text with setLabel instead of setResultLabel, and setRepairLabel keeps its name.

One thing the rename drags in is mResult. getResult reads this.mResult, but the class never declared it, so it probably came from the old base class. The sibling items each add their own private result field, which suggests the new base no longer provides one. So I declare a private CheckResult mResult here too. I still need to check what assigns it. If the base used to fill it and no code here writes it, then the "held result takes precedence" branch goes dead. The category mapping would then always decide, and that is worth confirming rather than assuming.

I could write an adapter or keep the old names as deprecated overrides that forward to the new ones. But the siblings are being converted outright, and the framework should not have two parallel entry points, so I convert this item fully. The startCheck parameter keeps the name subResultListener. That is harmless, though its origin is unclear and renaming it to match the type would read better.

The edge cases are about teardown ordering. getResult must still unregister the receiver, drop the permission callback and clear handler messages before it reads the result, so no late broadcast or timeout reports afterwards. The old manager call clearListeners took no argument and the new unregister also takes none. I need to check that unregister still drops every registration, and not just this item's, in the way the old call did. The handler must keep ignoring messages once isHalted is true. Message 1 must still report 3 and message 2 must still report 0. The stop path's first-stop-only restore is untouched.

Other places need attention too. Anything that calls this item by its old method names, the permission dispatcher that calls onPermissionResult, and any string references to ResString all need to match the new API. A test should pin down several things: getItemKey returns "item_bluetooth_switch"; getResult(0) gives a positive result with result_positive_label1; getResult(3) gives a negative result with result_negative_label1 and result_repair_label_bluetooth; other categories give a DefaultResult. It should also check that handler messages 1 and 2 call onResult(3) and onResult(0) only while the item is not halted. Finally, on S and later without the permission, startCheck should register the item and return without starting, and getResult should unregister it.